The hex-to-byte conversion helpers in RcpLib hold each parsed hex digit in variables called temp1 and temp2, which says nothing about their role. Anyone reading or maintaining the parsing loops has to work out which one is the high nibble and which the low. The names should make the byte assembly readable at a glance, with no change in behaviour.

Both conversion loops in RcpLib work the same way. One reads pairs of hex digits back to back, so "AC31" becomes {0xAC, 0x31}. The other steps by three and skips an unchecked separator character. Each loop parses one digit into temp1 and the next into temp2, then builds the byte as ((temp1 << 4) + temp2) & 0xFF. The shift is the only hint that temp1 is the high nibble, and that makes the loops harder to read than they need to be. The same cleanup is happening elsewhere in the project, where vague names like tmp, tmpMap, numb and tmpObject are being replaced with names that say what the value holds.

I'll rename temp1 to highNibble and temp2 to lowNibble in both methods and leave the declarations, parsing and arithmetic exactly as they are. I'm not folding the two parses into a single two-character parse, because that would change the code beyond a rename. I'm also leaving the existing behaviour on bad input alone. An odd length in the pair form still throws from substring, and a non-hex digit still throws NumberFormatException. The variables are local to each method, so nothing outside them needs to change. A test should confirm the output is unchanged: "AC31" gives {0xAC, 0x31}, the three-step form gives the same bytes with separators between pairs, and the same malformed inputs throw the same exceptions.